The room-count setting activity still calls its third-party libraries through short, unclear identifiers: the JSON serializer, the analytics agent, the floating refresh button, the date picker dialog and the material dialog. This makes the activity hard to read and review. It also breaks easily whenever those dependencies are built from their normal published artifacts. The activity should call each library through its real public API, and its behavior should stay exactly the same. Sibling activities that use the same libraries should be brought in line the same way.

The activity imports a serializer class `j` from `com.b.a` and an analytics helper `b_2` from `com.e.a`. It calls one-letter methods on them and on other library objects. `new j().a(roomChangeBeens)` produces the "changes" form parameter. `b_2.a(context, eventId)` and `b_2.a(context, eventId2)` fire events from the batch menu and the cell dialog. `b_2.a(false)` runs in `onCreate` right after `super.onCreate`. The pause and resume hooks pair `b_2.b(pageName)` with `b_2.a(this)`, and `b_2.a(pageName)` with `b_2.b(this)`. The refresh button uses `b()` and `a()`, the date picker `d()` and `e()`, and the SimpleDialog's `onBuildDone` calls `a(MATCH_PARENT, WRAP_CONTENT)`. Nothing in those names says what they do, and the same `a` means different things depending on its arguments.

I need to switch to the libraries' public names: Gson's `toJson`, the analytics agent's `onEvent`, `onPageStart`/`onPageEnd`, `onResume`/`onPause` and `setActivityTracking`, the button's `show`/`hide`, the picker's `getYear`/`getDate`, and the dialog's `layoutParams`. I'll work out each mapping from context rather than from the name alone. On the button, the comment says the saved flag is true when the button was GONE, and that branch calls `b()`, so `b()` is `hide()` and `a()` is `show()`. `e()`'s result goes into a long passed to `DateUtil.dateFormat`, so it is the selected date, `getDate()`. `d()` feeds `mYear`, so it is `getYear()`. The analytics overloads split by argument type. A String argument is the page name: `b` in pause means page end, and `a` in resume means page start. An Activity argument means the session: `a(this)` is pause and `b(this)` is resume. I'll keep the call order in both lifecycle methods. Page end still comes before pause, page start before resume, and both still come before `super.onPause()` and before the refresh message in `onResume`.

I could leave the calls alone and only rename the imports with aliases, but Java has no import aliasing. Wrapping the old names in local helper classes would add indirection and hide the real dependencies. Calling the real APIs directly is the honest fix.

The serialized payload needs the most care. The server reads a single "changes" string, so the Gson output for the `roomChangeBeens` list must match what `j.a` produced: same field names, same handling of nulls. If the bean relies on any serializer annotations, I still need to check that they come from the same library. The `setActivityTracking(false)` call should stay in the same spot in `onCreate`. It probably turns off automatic per-activity tracking so the manual page calls don't double count.

The same patterns appear in the price setting, room num setting and festival price activities, with the same imports and the same button, picker and analytics calls. Some of them also use `volleyRequestQueue.a(...)` for `add`, the Volley `z`/`v`/`u`/`aa` types, and `a_2.a(this)` for view binding. Those need the same treatment so the old dependency can be dropped entirely. This file's request-queue calls and any remaining one-letter library calls still need a look before I'm done, and the build configuration has to declare the real artifacts.

To test this, I'd check that the "changes" parameter for a sample list of room changes serializes to the expected JSON string. I'd check that an activity recreated with the saved flag set ends up with the refresh button hidden, and shown otherwise. Confirming a date in the picker should update `mYear` and trigger a reload only when the date differs. An analytics stub should record page start and resume on resume, page end and pause on pause, and events on the menu and cell taps.